The artillery fire procedure has leftover clutter. A local head-pitch vector is declared and never read, and the launch speed gets a redundant float cast. It should read cleanly, with firing behaviour exactly as before, so that future edits to the shooting logic are easier to review.

Right now `execute`, right after its null check, assigns `Vec3.f_82478_` to a local `headpitch`, and nothing later reads it. The launch direction comes from the vehicle's look vector for x and z and from the stored "pitch" value minus 5 for y. The call to `m_6686_` also passes the speed as `(float) 5`. That parameter is already a float, so the integer literal widens on its own and the cast adds nothing. This is tidying, not a bug fix. I'm dropping the dead local and the cast without changing any value passed. I won't rework the direction computation, even though it mixes two sources and the comments point that out, because that would change gameplay.

The same redundant-cast cleanup is being done in the toxic fog damage call, so this stays consistent with it. A test only needs to confirm that the projectile still gets speed 5 and inaccuracy 2 with the same direction, and that the "shell"/"canfire" gating is untouched.